On the navigation search map, rapid long presses can leave the marker on the latest press while its title and POI come from an earlier reverse-geocode result. Also, the delayed dismissal of the dialog can crash if the activity has already finished. Marker, title and POI should always match one press, and closing the screen early should be harmless.

At the moment the reverse-geocode callback builds the marker position from the field latlonPoint. That field is read when the callback runs, not when the query was issued. After several quick long presses it already holds the newest press, while the address in the result belongs to an older query. The fix is to take the point from result.getRegeocodeQuery().getPoint() and assign it back to latlonPoint before building the LatLng. That ties the camera, the marker and the text to the same request. Queuing presses or cancelling earlier searches would also work, but both are more invasive. I should probably check whether other code reads latlonPoint and expects the latest press.

The Runnable posted with a 2*1000 delay calls dialog.dismiss() unconditionally. If the activity has finished, that call can throw. I guard it with isFinishing() and dialog.isShowing(). A test should fire two long presses back to back and deliver the results out of order, then check that the marker matches the query of the last result delivered. It should also finish the activity within the two seconds and check that nothing crashes.